The jobs filter screen gets its search results as a single API result. It should get them as pages of learner job items, so the list loads incrementally. The query builder's output type also has to match what the jobs source now produces, or the filtered query no longer fits.

FilterQueryBuilder is a suspend function type over a FlowCollector and a Triple of query params. It reads the view model's state once, builds the query and emits into a collector typed as ApiResult<FilterResponse>. The enrolment source now exposes the learner job search as a Flow<PagingData<LearnerJobResponse.Item>> built from a Pager with pages of 10. So the builder's collector type has to become PagingData of those items, and the emitAll it feeds then forwards paging data straight through. I keep the builder as a function type rather than folding the logic back into the view model, because the view model probably chains it with transformLatest now in place of flatMapLatest, and that operator takes exactly this collector-plus-value lambda.

The ApiResult import goes away, and the PagingData and LearnerJobResponse imports come in. Whatever collects this flow, probably the view model's results state and the screen, has to switch to PagingData too. A test should check that a new query triggers a fresh paging flow and that the state is read only once per query.